The billing connection listeners have misleading names and live in unrelated packages. The dialog's listener is called ErrorLogger in `events`, and the start-up listener is called AnalyticsHost in `host`. Each should be named for what it does and sit with the billing code it serves, so readers can find and trust them.

Today BillingFragment hands a new ErrorLogger(this, 15) to client.startConnection. Its own doc comment says it is the dialog's connection listener: once connected it starts the query, otherwise it reports billing unavailable. It logs nothing as its main job. Likewise AnalyticsHost in `host` is the start-up check that queries "inapp" purchases for BillingManager in mode 18, and it has nothing to do with analytics. Both also import back into premium.billing, so the package split gives nothing.

I'm moving both into premium.billing and renaming them DialogConnectionListener and StartupConnectionListener. Their fields and constructors keep the same shape. BillingFragment then needs no import and uses the new name. CalculatorApp imports the start-up listener from premium.billing. The 15 and 18 arguments stay as they are. Any other references to the old names still need a search. A test should check that the fragment still starts its query on connect and reports unavailability otherwise.